When a vehicle marker is tapped on the map, the map only records the selection. The test proves nothing about what the user actually sees. The vehicle card should show the tapped vehicle, and the map's own control buttons should step out of the way while it does. Without that, the card and the controls could overlap, or the card could stay empty even though a vehicle is selected. The map vehicles test should hold the screen to this visible outcome, not just to the selection value.

Right now the test in MapVehiclesTest fetches the FragmentMapBinding only to get its mapView. It pushes "v-near" through getSelectedVehicleIdRelay and then waits until the activity's lazyViewModel.input.selectedVehicle holds a value, checking that its code is 1001. That shows the selection reaches the shared input, but it says nothing about whether the fragment's vehicle card picks it up or whether the map controls react. A break anywhere between the selected value and the layout would still pass.

I'll keep the binding in a local so the test can read more than mapView. After the relay fires, the wait condition becomes binding.mapControls.rootLayout turning View.GONE. That is the last visible effect, so by then the selection should have reached the views. The existing check on selectedVehicle stays. I add a check that binding.vehicleCardViewModel has a vehicle with code 1001, plus an explicit assert that the controls root is GONE, so the failure message is clear if waitFor behaves oddly. Using the view's visibility rather than a view-model flag means the test covers the real binding. The class comment and the inline comment change to describe the card taking the vehicle and the buttons giving way.

It still needs a look whether the fragment actually hides mapControls and feeds vehicleCardViewModel when selectedVehicle is set. If it doesn't, that wiring has to be added in the fragment or its layout for this test to pass. The vehicleCardViewModel variable also has to exist on the binding and be set by then, or the !! will throw. One edge case is the order of updates. Visibility could flip before the card's view model gets its vehicle, so the card assertion might need its own wait.